The OfferItemDetailType interface resolves its SchemaType through a handle name that no longer matches the compiled XMLBeans type system it points at. Loading the type therefore fails or binds wrongly. It needs to resolve against the current schema set, consistently with the other generated interfaces that share that type system.

Right now OfferItemDetailType's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls `resolveHandle("offeritemdetailtype57fbtype")`. The handle suffix is a hash tied to a particular compilation of the schema, and the compiled type system now probably uses "offeritemdetailtype1112type". The old handle will not resolve, so initialising the interface breaks, and so does anything that passes it where an OfferItemCoreType is expected.

The type-system name stays the same and only the handle changes, which matches what I'm doing for AlertDocument, CodesetType, DayDocument, TripTimeDocument and the rest. All of them resolve from the same schema set, so they must move together. A partial update would leave some interfaces failing at class load. I shouldn't hand-edit the hash into something else. It has to match the compiled .xsb resources exactly, and other unshown interfaces probably need the same treatment. A test should load each interface's `type` and assert it is non-null and reports the expected QName.